When starting from older data, records migrated from FILES.XML into the ressources table keep their old memo IDs, while the memos themselves and the entries from RESSOURCES.XML get new IDs. The migrated file links and addresses then end up attached to the wrong memo, or to none. Migrated file records should follow their memo's new ID, the same way migrated ressources already do, so that nothing is lost or misattached after an upgrade.

In CL_Application, the loop that turns the old file entries into CL_BeanRessource objects passes each bean straight to CL_Ressources.addRecord. It never consults hmMemoIDs, which probably maps each old memo ID to the one the memo received when it was re-imported. The old ressources are already remapped, so the two kinds of record drift apart: a FILES.XML entry pointing at old memo 1 stays on ID 1, even though that memo now lives under a different ID.

The fix is to look up the bean's memo ID in hmMemoIDs just before addRecord and replace it when there is a mapping. I am keeping the fallback the same as it is today. An ID with no entry in the map stays as it is, rather than being dropped or zeroed, so orphan file records survive as they do now. Doing the remap right at the insert point keeps it independent of the branching above, which sets the ressource type.

The start-data test needs a file record on a memo other than 1, so the "plain" entry moves to memo 5. That exercises both mappings, the one from 1 and the one from 5. The test's comments say the old ressources follow their memos' new IDs, and it expects memo 2 and memo 3 to each hold a migrated file record as their second ressource. The checks read the second element by index. This relies on file records being inserted after the RESSOURCES.XML ones and on selectAllByMemoID returning them in insertion order. That ordering probably still deserves a look.